The login screens have no Robolectric tests yet. Tests are wanted for password login, login with an image security code plus SMS code, and the privacy-policy dialog. Writing them is blocked by three gaps in the shared test server helper. There is no way to set up a server account with a known password. The emulated device has no Android ID, and image codes are tied to it. Toasts shown through MessageUtils cannot be read back.

The shared TestServer helper already points the app at the replacement server, and its await loop idles the main looper until a condition holds. A password-login test needs an account whose stored password matches what the app sends. The app sends an MD5 hash, so the helper should find the user in the store by "mobilePhone", create it with newUser if it is missing, and set "password" to Md5Util.md5 of the plain text. All of this runs inside a lock on the store, because the server runs on another thread. I return the user's JsonObject so tests can compare id and interactionNumber later. Image codes are tied to the device's Android ID, and Robolectric has none. So I give the device a fixed ANDROID_ID through Settings.Secure, and I return that ID so tests can ask ReplacementServer for the last image code issued to it.

MessageUtils shows its toast in a custom view, so ShadowToast's text is probably empty. The helper should read the tv_message TextView from the latest toast's view, and return null when no toast has been shown. The new LoginActivityTest and VerificationLoginActivityTest use these helpers. They should check the toast texts for missing input, the SMS-code flow through to MainActivity, and the token, studentId and userInteraction values saved by SpUtils.